In the support chat screen, both text fields start out empty and unlabeled. One is the message box next to the "+" and "Send" buttons. The other is the e-mail box in the contact banner, next to "OK". A user can't tell what belongs in either box. Each empty field should show a short hint saying what to type: a message, or an e-mail address.

Right now ChatScreen's input row is a "+" attach button, an OutlinedTextField bound to `text`, and a Send button. EmailContactBanner has another OutlinedTextField bound to `email`, placed under the working-hours line and the "Leave your e-mail…" text. Neither field has a label or a placeholder, so an empty field is just a bare outline. The text around the e-mail field gives some context. The chat field has none. It also makes the fields hard for text-based UI tests or accessibility tools to find.

I'll give each field a Material placeholder: "Message" in the chat field and "E-mail" in the banner field. I'm using a placeholder and not a floating label because a label takes up extra height in these tight rows, and a hint that disappears once the user starts typing is enough here. The placeholder text is only visual, so `text` and `email` stay empty until the user types, and the send and submit logic don't change. A test should check that an empty field shows "Message" or "E-mail", and that the hint is gone once text is entered.